GameScreen declares its sprite animations as raw `Animation` types. Since libGDX made `Animation` generic, these fields cause raw-type warnings, and every frame fetched from them needs a cast. The animation fields should be properly typed so frames come back as texture regions without casts.

In GameScreen, the nine animation fields are declared with the raw `Animation` type. These are flyerAnimation, runnerAnimation, runnerLotusAnimation, angryBirdAnimation, the four player walk/jump/fall/dodge animations, and coinAnimation. With libGDX's generic `Animation<T>`, a raw declaration makes `getKeyFrame` return `Object`. Anywhere the frame goes to the batch, it probably needs a cast or triggers unchecked warnings. Everything these animations hold is a sprite frame, so `TextureRegion` is the natural type argument. I'm typing the fields rather than suppressing the warnings or casting at each use.

The places that build these animations from atlas regions or split arrays still need a look. If they pass `Array<AtlasRegion>` or `TextureRegion[]`, construction has to infer or name `TextureRegion`, so each constructor call may need the diamond or an explicit type. Any existing casts at the draw calls become redundant and can go. Nothing about timing or play mode should change. A compile with warnings enabled, plus a quick look that frames still render, is the check.